The quotes job tests for the app stop at the watchlist. Nothing checks stock search or the stock detail screen. Search by code, pinyin initials or name is untested, as are adding a stock from search, the recent-search list, and the new stock appearing first in the watchlist with its price. The detail screen's quote, intraday, line and K-line charts, five-level book, ticks, tier popup, market value page, add and share actions, and lower tabs also have no coverage. End-to-end tests against the mock server replies are wanted so that regressions in these core user journeys show up.

The quotes job test class drives the app through Robolectric. It has helpers for opening screens, tapping rows, switching segments and reading server replies through `reply(...)`. The existing tests cover the quotes tabs and the watchlist, ending with the watchlist ordering check. Nothing opens the search screen from the main activity's `action_search` menu item, and nothing opens `GeGuXiangQingActivity` with a code. So the largest screen in the quotes area is unverified.

For search, I type a code prefix, then pinyin initials, then part of a Chinese name. Each time I assert the listed names or codes after a short idle. Then I tap the add icon in the row and expect it to become selected. I open the stock and check that the intent's `code` extra is right. I reopen search and expect the recent entry with its "最近搜索" and "清除搜索记录" labels. Finally the watchlist tab should list the new stock first, with the `last` price the rank request returns. I compute that expected price from the reply, not from a literal, so the test follows the mock data.

The detail test compares header fields with `ChartsRequest.getDetail`. The total shares come from the Stock table, so there I assert the literal "9500万". The charts are custom views and expose no public data, so I read `Chart.mData` by reflection. My `assertChart` helper waits until the shown chart's entity size equals the reply's point count. It then compares the last element's price with the reply's last `last`. Several chart views share a container and are toggled by visibility, and day and week K-lines use the same `ggxq_kxian_chart` id. So `findViewById` alone could hand back a hidden view. For that reason I add a `shown` helper that walks only visible views. For the book, the reply's sell prices come in reverse order: `sellPrice[4]` is sell 1. I also check that sell 5 is above sell 1. The tier popup, the market value page opened from the title and the WeChat share text come from the latest popup window or the next started activity, and adding to the watchlist is checked in `DBMyStockUtils`. I take these through `Shadows`.

The lower tabs need care. Announcements page on scroll, so I scroll the `PullToRefreshStickyScrollView`'s inner view to its end. I then wait for the second page's titles, having first asserted they were absent. On the financials tab the ExpandableListView gets a selected row in touch-less mode. So I call `requestFocusFromTouch` first, then select group 0 before checking the description and first value. The trades tab only exists for agreement-transfer stocks, so I use a second code. A third code with no trades should show "暂无数据".

Small helpers follow: `text` for a TextView by id, and `values` to pull one key from every row of a JSON array. They need imports for JsonArray, ScrollView, BundleUtils, the request classes, `Shadows` and `RuntimeEnvironment`. The new tests also rely on `Screens.open` taking a Bundle and `Screens.openStarted`. Those probably exist already, but I need to check their signatures. The reflection in `assertChart` needs `java.lang.reflect.Field` imported, which I still need to confirm is in the import list. If an earlier test's static state leaks, the watchlist order could shift. That probably needs a look, as the news tests needed a reset of their own.

What the tests should pin down: search matches on code, pinyin and name. Adding from search persists and shows first in the watchlist. Every chart holds exactly the reply's points. Paging triggers on scroll end. The share text contains the last price and the stock's page path.